Activities read and write their intent extras and fragment arguments with hand-typed string keys such as "insurance_loan_mall_price". A typo on either side fails silently: the value comes back null or false. Senders and receivers should share one definition of each key name.

In this activity, loadExtraData reads the mall price with getString("insurance_loan_mall_price") and the loan flag with getBoolean("insurance_loan_is_loan"). CarInsuranceActivity reads the same two literals. It also puts the price back into its NewCarInsuranceFragment arguments under the same string. Nothing ties these copies together, so a mismatch only shows up at runtime, as a missing price or insurance opening when a loan was meant. The comment on getBoolean still holds: a missing key gives false, so insurance opens.

I am moving every key except "goods_parcel" into one constants class, Key, next to the existing WAP and API classes. Each activity imports it and refers to names like Key.INSURANCE_LOAN_MALL_PRICE. I prefer this to one constant per activity because the same key crosses activities and fragments. The string values must stay exactly as they are, so that callers not yet converted and any saved intents keep working. The same sweep covers the goods, article, banner, delivery and order keys in the other activities. A test should check that each constant equals its old literal, and that a bundle built with the constants produces the same mallPrice and isLoan as before.